On the speaking-practice result screen, once a result without details hides the content area, it never comes back. A later result that does include details fills in the content but stays invisible. Separately, the helper player that reads the recording's duration is never freed when the audio fails to load or prepare. That wastes player resources. Both should be fixed.

In the result handler, when details are present I parse them with PractiseLogic.parseAiResult, add click spans, and call baVM.setContent. The only visibility call is baVM.setShowContent(false) in the no-details branch. So after one empty result the view model stays hidden for every later result, even with valid content. The fix is to set showContent to true right where the content is set. That way visibility always follows the latest result, and I don't need a reset somewhere else. I'll also reword the comment in the else branch, since the hidden state is no longer permanent.

In setDuration, the throwaway MediaPlayer releases itself only in the prepared listener. If setDataSource throws IOException, the catch just prints the trace. The player is declared inside the try, so the catch can't even reach it. I'll move the declaration above the try and release it in the catch. An async prepare failure never calls the prepared listener, so I'll add an OnErrorListener that releases the player and returns true, which marks the error as handled.

A test should pin two things. A no-details result followed by a details result ends with showContent true. A bad audio URL ends with the player released.